The device-info test block covers same-day checks and total memory. It does not cover the kernel version string, the Android ID read from secure settings, or system property lookup. Those paths should get assertions under Robolectric so that regressions in them are caught.

The existing DeviceInfo test checks isSameDay and checks that getMemTotal returns a positive value. It never touches getKernelVersion, getAndroidId or getSystemProperty, so a break in any of them would go unnoticed. No other code is changing, which means these methods probably exist already and only need coverage. I'll add the assertions to the same test method so they can use its existing context.

For the Android ID, I won't depend on whatever Robolectric returns by default. I'll write a known value, "a1b2", into Settings.Secure.ANDROID_ID through the context's content resolver, then assert that getAndroidId returns that exact value. That requires importing android.provider.Settings. For the kernel, I'll only assert that the string starts with "Linux", since the exact version varies from host to host. For the system property, I'll assert that "ro.build.version.sdk" reads as "35". That assumes the test runs against SDK 35, which still needs checking against the Robolectric config. The assertion also ties getSystemProperty to the emulated build properties, so it will break if the target SDK changes.